Composable screens resolve their string labels through a helper on `ParcelReader`, a class that has nothing to do with UI resources. That includes the confirm and cancel buttons of the 280dp confirmation dialog. This is confusing to read and hard to maintain. These lookups should go through the standard Compose string-resource API so that labels resolve in the usual, recognisable way.

Today the dialog lambda in `ComposeLambda9` builds its confirm and cancel labels with `ParcelReader.getStringResource(composerImpl, id)`. The same pattern appears in other composables for rank badges, album hints, listing labels and date prefixes, and one of them uses a `ParcelReader.stringResource` variant instead. Routing resource lookup through a parcel-related class hides what the call does. It also ties these composables to that helper's behaviour, which I would have to check separately to know whether it matches Compose's own lookup.

I plan to call `StringResources_androidKt.stringResource(id, composerImpl, 0)` directly and add the `androidx.compose.ui.res` import to each affected file. The trailing 0 is the changed-flags argument. I am not wrapping or renaming the helper, because that would keep the indirection. The rest of the `ConfirmDialog` call stays as it is: same modifier, lambdas, `DialogTextContent` holder and the 196608 flags. Other call sites of the `ParcelReader` helpers probably need the same treatment, and I should check whether anything still uses them afterwards. A test should confirm that the dialog still shows the `confirm` and `cancel` strings for the current locale and that each button keeps its existing action.